The view-binding classes find their views through hard-coded numeric IDs such as 2131362407. These break silently whenever the resource IDs are regenerated, and nobody can tell which view is meant. The bindings should refer to the layout views symbolically, so they stay correct across builds and can be read.

Today BottomSheetDebugActivity_ViewBinding fills layExtraDictionary by calling Utils.findRequiredView with the literal 2131362407. That number is whatever the resource compiler assigned at one point in time. Adding or removing any resource can shift it, and the lookup then points at another view or none, so findRequiredView returns the wrong view or fails at runtime. The fix is to use the R.id constant and import com.valvidor.reading.R. The compiler then resolves the ID, and a renamed or missing ID becomes a build error rather than a crash.

The field label string and the unbind behaviour stay as they are. The same move applies across the other binding classes: LookUpWordFragment, CategoriyFragment, BookmarksActivity, DebugPreferencesActivity and probably more. There the R.id name doesn't always match the field, for example mRecyclerViewCategories uses recyclerViewCategories and layInfoBottom uses containerInfoBottom. So each mapping still needs a look against the layouts. A test should inflate each screen and confirm that every bound field is non-null and of the expected view.